The response handler that fills in the shop's message code screen names its parameter videoInfoBean. The value it receives is a CodeBean carrying a QR code, WeChat ID, group name, slogan and type, and has nothing to do with video. The misleading name makes the handler harder to read and review. Similar copied names exist in sibling shop screens. The parameter should carry a name that matches what it holds. Behaviour must stay exactly the same: the same fields, toasts and type labels.

In qrcodeInfo the argument is a CodeBean, but it is called videoInfoBean, probably left over from copying another response handler. On the "000000" success code, if getData() is non-null, the handler fills the WeChat ID and group name fields and loads the QR image with GlidePictureUtils. It stores qrImg, id and type, sets the slogan, shows the image view, and switches on getType() to pick a label for 0 to 2. On any other code it toasts getErrMsg(). Everything in it reads correctly except the name, which suggests a video payload.

I'll rename the parameter to codeBean, after its type, and use that name in every place it appears in the method. I'm not extracting getData() into a local, even though the repeated calls invite it, because I want this to be a pure rename with no reordering or change in evaluation. The existing quirks stay as they are, to keep the edit behaviour-neutral. One is the "" + concatenation, which turns a null into the text "null". Another is that a type outside 0 to 2 leaves the label unchanged. Because the parameter is local to the method, nothing outside it depends on the name. The interface declaration in the contract probably uses its own parameter name and may deserve the same rename; that still needs a look. The same cleanup fits the sibling handlers: funNewsBean in the news list, shopApplyAfterBean in the after-sales audit, and the vague locals in the return and cart screens.

No new test is needed beyond confirming it compiles. Any existing check should still see the same field values, label text and error toast for a given CodeBean.